Across the app's handlers and click listeners, toast durations are passed as the bare literal 1. It works, but readers cannot tell the intended length at a glance and it invites mistakes. Every such toast should state its duration with the Toast API's named constant, with no behaviour change.

In DownloadDocumentHandler, two branches pass the magic number 1 as the toast duration. One is the what == -1 branch, which shows msg.obj as an error. The other is the what == 2 branch, which shows the add_downlaod_task string after notifyDataSetChanged and then hides operationBar. The -1 branch is already commented as a long toast, so 1 means Toast.LENGTH_LONG. I'll write Toast.LENGTH_LONG in both places. That keeps the runtime behaviour identical and makes the intent plain without anyone needing to remember the constant's value.

I'm choosing the constant over adding explanatory comments next to the literal. One handler, ImagechildMessageHandler, already carries a comment saying the literal 1 is LENGTH_LONG. That comment goes away once the constant is used, because the code then says it directly. The same substitution applies to the upload handlers, the child-click listeners and CYMessageHandler. Other call sites should probably be searched for the same pattern. Nothing meaningful to test beyond the build compiling, since the value is unchanged.